Saving an RPA settle scheme fails when a rule entry's main basic condition is left empty. It also fails when the assist side's condition has no filter rows. Users should be able to save a rule with no basic filter conditions on either side. Such a scheme is valid: it just means no extra filtering. It should save, and the other checks, such as the match conditions, should still run.

In RPASettleSchemeSaveValidator, each rule entry reads mainfilter_tag and asstfilter_tag. Each string goes straight into getFilterGridValue together with mainbill or asstbill. The resulting QFilter is then passed to validateSettleModel against the settle model to get mainFilterSeq or asstFilterSeq. There is no guard for an empty tag. An empty string probably breaks the parsing inside getFilterGridValue, or it produces a filter that validateSettleModel can't handle, so the save is rejected. A tag holding an empty filterRow array may also come back null from getFilterGridValue, and that then reaches validateSettleModel.

My fix is to call getFilterGridValue only when the tag is non-empty (StringUtils.isNotEmpty), and otherwise use null. Then I skip validateSettleModel whenever the filter is null, so the sequence variables keep their defaults. I could change getFilterGridValue itself to tolerate blanks, but it may have other callers, so I keep the guard local to the save path. The match-field validation and the asstSettleModel override from the ap/ar parameters stay untouched.

The test should save a scheme whose main tag is empty and whose assist tag has an empty filterRow. It should assert that the step reports "passed: RPA-703 (id 703)", which covers both the empty-string case and the empty-rows case.